The rename-host dialog's OK and Cancel handlers guard against overlapping applies by synchronizing on the applyInProgress Boolean. That field is reassigned while the apply runs, so different threads can end up locking different objects, and the guard can fail to stop a second apply or a cancel mid-apply. The guard needs to hold reliably.

Right now the okBtn listener enters synchronized (applyInProgress), checks booleanValue(), and marks the apply as in progress. It then calls onApply while still inside that synchronized block. Afterwards, still inside that block, it enters synchronized (applyInProgress) again and assigns Boolean.FALSE. The cancelBtn listener does the same check. Because the field is reassigned, the monitor being locked changes identity. Boolean.FALSE is also a shared, process-wide instance, so unrelated code could contend on it. A monitor that can change out from under you gives no mutual exclusion. Synchronizing on a non-final field is the root cause.

I'll add a dedicated private final Object applyLock and synchronize on it in every block, leaving the applyInProgress logic and its Boolean type alone. Switching to a primitive boolean or an AtomicBoolean would also work, but it would touch more lines for no extra gain. HostPropsDialog has the identical pattern in its OK, Apply and Cancel handlers, so it gets the same fix. A test should show that while onApply is running, a second OK press or a Cancel press returns early, and that a later press works once the flag is cleared.